In several fragments, the local variable that holds the inflated root layout in onCreateView is named mWindow. That is misleading: it isn't a Window, and the "m" prefix suggests a member field when it is a plain local. Readers can easily mistake what they're looking at. The wanted outcome is a name that clearly says "root view of this fragment", used the same way across the category and countries fragments, with no change in behaviour.

In CateFragment.onCreateView the result of inflating R.layout.activity_cate is stored in a local called mWindow. That object is then used to look up firstcate, subcates and mSwipeRefreshLayout, and it is what the method returns. The name is the problem. "m" is the member-field convention in this class, and the real fields, such as mSwipeRefreshLayout, follow it. "Window" also points to the Android Window class, yet this is just the fragment's root View. CountriesFragment and CateNewFragment use the same mWindow pattern, so I want one clear name, rootView, applied to all three rather than fixing one file alone.

This is a pure local rename. The variable is scoped to onCreateView, so nothing outside the method can refer to it. I only need to update every use inside the method: the findViewById calls and the return statement. The @SuppressLint("InflateParams") annotation, the inflate arguments, the listeners and the onRefresh() call all stay as they are. I am not changing the casts on findViewById either, to keep the change focused. There is no new behaviour to test. The compiler will catch any use I miss, and a quick check that each fragment still inflates and shows its swipe-refresh state is enough. I will probably search the project for other mWindow locals that need the same treatment.